The Entity fields carry names that say nothing about what they hold. The sprite-list link is called `target`, the hit points are called `layer`, the per-axis velocities are `shotCount` and `shotDelay`, and the speed table is `durations`. BattleScene also has its own `target`, which means the opponent being fought. Anyone reading the battle rules or writing tests has to keep a mental translation table, and that invites mistakes. The fields should be named for what they are, with behaviour left unchanged, and the battle rules tests should read in those terms.

Today Entity links the sprite list through a field called `target`. Every walk over `SBulletMIDlet.spriteList` advances with `e = e.target`. In the same class, `layer` holds hit points: damage subtracts from it, a heal adds 50 and caps it at `levelRanges[0][0]`, and resetLevel zeroes it. `shotCount` and `shotDelay` are the x and y speeds that applyPlayerInput sets from `Entity.durations[0]`, so `durations` is really a table of speeds. BattleScene has a separate `target` that holds the current opponent. That is the worst case, because the same name means a list link in one class and a fight partner in the other.

I will rename rather than add comments, because comments do not fix call sites like `hero.layer < 40` that read wrongly on their own. The choices are `next` for the list link, `health` for hit points, `xSpeed`/`ySpeed` for the velocities and `speeds` for the table. BattleScene's field becomes `opponent`, so it no longer collides with the entity field. While I am in Entity I will also give the accumulator fields and the state timer names that match their use. Every rename is mechanical, with the same types and the same initial values, so behaviour should not move. I will keep the damage thresholds, the heal cap and the list order untouched.

The main risk is a missed reference, since every field is public. Production references fail to compile and are easy to find. Tests get the same protection because they touch the fields directly. BattleRulesTest uses `target` in its `listLength` walk and in the hand-built crate→hero list, `layer` in the damage and pickup assertions, and `shotCount` to push `moveEntity`. PlayStageTest, FinalStageTest and the GameTestBase helpers `find` and `listed` need the same treatment. FinalStageTest reads `battle.target`, which has to become `battle.opponent`, not `next`. This is one spot where a blind search-and-replace would go wrong; BattleScene's own `target = null` assignments are others. Every other consumer of these fields still needs a look for the same reason.

I will leave the Entity constructor parameter named `layer` to check separately. It probably feeds `health`, so it should follow the new name if it does.

The tests should assert exactly what they did before, only with the new names. `listLength` should still count via `next`. Damage should still drop `health` by 20 over three hits of 10 and knock the enemy down on the second blow. Pickups should keep `health` at 9. Releasing a middle sprite should relink `c.next` to `a`. An enemy with `xSpeed` 1000 should move to x 61 without touching `tickCounter`, while the hero with the same speed advances it. If all of that holds unchanged, the renames did not alter behaviour.